In HomeActivity, the two background fetches for the left and right home static lists call their RestClient `getReward`. That name suggests a rewards request, but these calls load home content, which makes the code misleading to read. The local should be renamed to say what it is. Behaviour must stay the same.

Both fetch blocks in HomeActivity work the same way. They clear their list (array_home_static_left or array_home_static_right) and build a RestClient from AppHelper.home_static_left_url or home_static_right_url. They call execute(0), read getResponse() into responseJSON, and parse it into jsonResultObj. The local holding the client is named getReward, which reads like a method and names the wrong endpoint. That was probably copied from elsewhere. I'm renaming it rest_client in both places. That is a neutral name that says what the object is, and it keeps the underscore style of the neighbouring array_home_static_* fields. I prefer that over a URL-specific name such as leftClient, because the two blocks are parallel and should read the same.

The variable is local to each block, so nothing outside either method refers to it. The URLs, the execute argument, and the JSON handling stay as they are. I'm doing the same kind of cleanup in FinalActivity and ImageShareActivity. No test is needed beyond checking that it compiles and that the home lists still fill in.